The view binders still cast the result of findViewById to Button, TextView or ImageView, even though the call already returns the needed type. These casts are noise and trigger redundant-cast lint warnings. The binding code should be cleaner with no change in behavior.

In AddCoinDialogView.bindViews, each findViewById result (get_bonus_coin_button, buy_999_coin_button, cancel) is cast to Button before it is assigned to mGetTimeBonus, mBuy999Coin and the local mCancel. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. StatusBarView and BetTableView use the same pattern, so I'm dropping the casts there as well to keep the code consistent across the game's views.

Runtime behavior stays the same. The inferred type is still checked at assignment, so a wrong view type in the layout still throws a ClassCastException, just as the explicit cast does now. The calls that pass findViewById results straight to betArea*.bindViews take no cast today and remain untouched. This only compiles if the compile SDK offers the generic findViewById, which probably needs a check in the build config. No new test is needed. Inflating the dialog and pressing each button should still reach onClick as it does now.